The component interface that service-area screens cast `ServiceLocator.getComponent()` to is called `AppComponent4`. That name says nothing about its role. It should get a descriptive name that says it injects the service screens, so readers understand the casts at each call site. Injection behaviour must stay exactly as it is.

Today every service screen (`ManageTimeRulesActivity`, `ManageBarringsActivity`, `CategoryAddonActivity`, `VerifyOtpActivity`, `RequestOtpActivity`, `ProfileStatusView`, `ContactsAdapter` and others) casts `ServiceLocator.getComponent()` to `AppComponent4`. It then calls `inject`, `injectVerifyOtp` or `injectRequestOtp`. The interface's own doc comment already calls it the component of the service area's add-on screens, but the name hides that.

I'll do a pure rename to `ServiceScreenInjector`. I'll keep every method signature and call order the same. Splitting the interface per screen would also be possible, but it would widen the change for no gain. The rename has to reach the interface file, every import and cast, and whatever component class implements it; that class still needs a look.

`ContactsAdapter` imports the interface from package `o` rather than `app.core`, which is unclear. I need to check that it still resolves to the same renamed type.

The build is the main check. Beyond that, a test should confirm that each screen still injects before building its presenter. In particular, the lateinit `mServiceBuilder` must be set, and the `ServiceBuilder`/`ActivityComponent` casts must still succeed.